The test helper that serves canned https responses from a local folder, and the Robolectric job tests around it, still use lambda expressions and write some types out with fully qualified names inline. The test sources should follow one plain style: no lambdas or method references, with anonymous classes instead, and types brought in through imports rather than spelled out where they are used. Behaviour must not change. The same files are served, unknown hosts are still refused, and every test must pass exactly as before. This keeps the test code readable and consistent with the rest of the project.

Right now `LocalHosts` starts an `HttpServer` on 127.0.0.1 with an ephemeral port. Its "/" context is a lambda that resolves the request path against `root`, normalizes it and checks that it stays under `root` and is a regular file. It then answers 200 with the bytes, or 404 with no body, and closes the exchange. It then installs a `URLStreamHandlerFactory`, also a lambda, that returns null for anything but "https". For https it returns a `URLStreamHandler` that refuses hosts not in `HOSTS` with an IOException. Other hosts are rewritten to a plain http URL on the local port, with the host name as the first path segment and the query carried over, opened with `Proxy.NO_PROXY`. The only problem is form: both callbacks are lambdas, and the style we want for test code rules them out.

I'll turn the server callback into an anonymous `HttpHandler` and the factory into an anonymous `URLStreamHandlerFactory` whose `createURLStreamHandler` returns the existing anonymous handler, keeping the bodies word for word. That means importing `HttpExchange`, `HttpHandler` and `URLStreamHandlerFactory`. I could pull the handler and factory out into named nested classes instead. That would mean passing `port` in explicitly and moving code further from where it is used, for no gain. Anonymous classes are the closest one-to-one replacement.

A few details need care. `port` is captured, so it must stay effectively final, and it does. `root` is read as a field at request time in both forms, so changing the folder later still works. No `this` is used, so the lambda-versus-anonymous-class difference in `this` doesn't matter. Inside the nested handler, the one-argument `openConnection` delegating to `openConnection(url, null)` still binds to the handler's own overload, not anything on the factory. `exchange.close()` stays after the write, so 404 responses are still closed. The early return when `server` is already set still guards `URL.setURLStreamHandlerFactory`, which may only be called once.

The same rule applies across the test files. In the settings, store and wallpaper job tests, `until(...)` and `waitFor(...)` take anonymous `BooleanSupplier`s instead of lambdas. Inline names like `androidx.fragment.app.Fragment`, `TabLayout`, `BitmapDrawable`, `ActivityChangeWallpaper` and `DeleteWallpaperCallback` become imports. Other test sources probably need the same sweep, and I'll grep for "->" and "::" to be sure. No new test is needed. The existing store and wallpaper jobs that download through these fake hosts should pass unchanged. That confirms that serving, the 404 path and the "no network" refusal all behave as before.